The gateway status card keeps its shared selection state in the project's own `ValueSetter` holder. Other composables such as the router detail screen, the text-setting coroutine and the screen content lambdas are moving to Compose's standard `MutableState`. The card should accept and use that same state type, so callers can pass one Compose state object to all of them without wrapping or converting it.

Right now `GatewayStatusCard` stores its `actions` field as a `ValueSetter` and takes one in its constructor. Inside the composable body it reads that holder into a local `valueSetter` next to the SANDBOX/environment checks and the remembered empty-slot logic, and the environment options probably use it to set the selection. The sibling classes `SetTextCoroutine`, `MikroTikRouterDetailContent` and `ScreenContentLambda` now take `androidx.compose.runtime.MutableState`. If this card stays on `ValueSetter`, the caller that builds it would need a different holder type from everything else, or the code would not compile.

The narrowest fix is to switch the field, the constructor parameter and the local variable to `MutableState` and add the import, leaving the option logic alone. I keep the local name `valueSetter` so the body stays recognizable. I could add an adapter between the two holder types, but that would keep two state kinds alive for no benefit. I still need to check that every call on the holder in the card body exists on `MutableState`, and that every caller constructing `GatewayStatusCard` now passes a `MutableState`. A test should confirm that picking an environment option updates the passed state and recomposes the card.